The click listener on the share dialog's shield button is named ShareWithPictureClickListener. That name describes the dialog it belongs to, not what the click does, and it is easy to confuse with the dialog class itself. The listener should be renamed so its name says it handles the shield action, with behaviour unchanged.

In ShareWithPictureDialog, the share_shield view gets a ShareWithPictureClickListener built from the dialog instance. That listener class implements View.OnClickListener, keeps a reference to the dialog, and imports ShieldDialog, so it probably opens the shield flow. Its name only repeats the host dialog's name. Nearby listeners are named after their action, such as ShareDialogDismissClick, ShareDialogHideClick and ShareDialogToggleClick. I will rename the class to ShareShieldClickListener and keep its constructor and its public dialog field the same, so behaviour does not change. I prefer a plain rename over merging it into another listener because the shield action is its own feature.

This is part of a wider naming cleanup. In SignPrizeDialog, btn_close stops using the generic InfoDialogClickListener and gets a dedicated close listener. In this file only the import and the listener at the share_shield call site need updating. I still need to search the project for any other references to the old class name. A quick check should confirm that tapping the shield button still runs the same action.